The payment aggregator module no longer compiles against the current OkHttp and FdkError definitions. The request method lookup and the named arguments used when building FdkError fail. The goal is a clean build with the existing success and error handling left as it is.

The response check in WebViewPaymentAggregator reads the HTTP method as response.raw().request().method(). That is the accessor-function form, and it probably breaks because the OkHttp version now in use exposes request and method as Kotlin properties. The default error in the catch path builds FdkError with a packageCanonicalName argument, and the constructor probably does not accept that name, since sibling classes are moving to message, status and exception. The fix is to switch to the property form and pass the canonical name as exception. I am not adding shims or keeping both forms, because the other wrappers (AggregatorPayment, RazorpayWrapper) are being aligned to the same API, and a single form keeps them consistent.

The condition itself stays as it is. && binds tighter than ||, so a response fails when its code is neither 200 nor 201, or when the body is null on a non-HEAD request. A test should pin down that a 200 HEAD response with a null body passes. It should also check that a 200 GET response with a null body and a 404 response both hit the error path. Finally, the default error should carry status 500, "Something went wrong", and the canonical name in exception.